In TextViewAvenir's readAttr, the TypedArray read from the CustomAvenirFont attributes is held in a variable named "ts", which says nothing about what it holds. Give it a descriptive name so the font-reading code is easier to follow and reads like the sibling font-aware widgets, with no change in behaviour.

Today readAttr calls obtainStyledAttributes with R.styleable.CustomAvenirFont and keeps the result in "ts". It reads index 0 as the font file name. When that name is non-null, it builds typeFace from "fonts/" plus the name through the asset manager. Then it recycles the array. The logic is fine. Only the name is cryptic. ButtonAvenir already calls its array typedArray and is being moved to customFont for the string, so I rename "ts" to typedArray here to match.

This is a pure rename inside one method. It touches the obtainStyledAttributes assignment, the getString(0) call and the recycle call. The null check, the asset path and the order of recycle after the read all stay as they are, so a missing attribute still leaves the default font. No new test is needed. An existing check that a view with the attribute gets the asset font and a view without it keeps the default should still pass.